Three payment tests each repeat the same steps to reach the online-payment scheme list: tap "Online Payment" on the dashboard, open the options screen, find the list and wait for its single scheme. The steps should live in one shared place, so each test reads as a single step and a change to the flow is made only once.

Today PaymentActivityTest, PaymentOptionsActivityTest and SantsangRechargeTest's openSevakendraId each call tapIcon with "Online Payment", take the PaymentOptionsActivity from openNext, look up R.id.paymentoptionlist and wait until the RecyclerView has exactly one child. PaymentSteps already holds the shared helpers these tests use: logIn, openNext, tap, waitUntil. So I add a step there that takes the OmsDashboardActivity and returns the list once it shows its one scheme. Taking the dashboard rather than an id and mpin lets SantsangRechargeTest keep its dashboard field, and lets callers chain it with logIn. PaymentSteps then needs imports for RecyclerView and R.

The wait stays fixed at one child, because every caller expects a single scheme. A scenario with more schemes would need a different step. In the callers, the leftover imports for tapIcon and OmsDashboardActivity probably become unused in some files and should be checked and trimmed. No new test is needed. The three existing ones pin the behaviour by checking the amounts 500 and 1100 and by tapping btn_pay on the first row.